The rounded-corner shape code casts canvas.operations and canvas.commands to raw ArrayList before every add. These unchecked, untyped casts obscure the intent, lose type checking and tie the code to one list implementation. The shape should build its path through the lists' declared types instead.

Right now RoundedCornerShape builds an ArcPathSegment covering 180 to 270 degrees, adds it to canvas.operations, wraps it in an ArcSegmentCommand and adds that to canvas.commands. Both adds go through a raw ArrayList cast, which is the only reason java.util.ArrayList is imported. The cast points to the fields having been declared with a weaker type than they hold. I plan to give them proper generic list types in the canvas class, probably List of the segment and command types, so callers can add without casting. Simply suppressing the warnings or keeping the casts would leave the raw types and hide real type mistakes.

With the field types fixed, both casts and the import can go, and the ordering of add, turnTo(180.0f) and the currentAngle update stays as it is. Other places that cast these fields probably need the same cleanup, which still needs a look. A test should check that after parsing, operations ends with the arc segment and commands ends with a command wrapping that segment.